On the rider list, insurance does not behave correctly. Each time a row with a priced premium is drawn, the rider's insurance is reset to bought with a count of 1, so a rider who opts out is silently opted back in. When insurance is compulsory, the screen locks the rider's selection box instead of the insurance box, so the rider cannot be unticked from the order. Rows with no premium can also show a stale ticked insurance box. Riders' own insurance choices should stick, and only compulsory insurance should be forced on and locked.

Right now, when the premium is neither empty nor "0.00", the priced branch of the row binding calls setPremiumcount("1") and setPremiumstate("1") on the OftenUse every time. When mustbuyinsur is "1" it also disables cb_select along with btn_premium_add and btn_premium_reduce. tv_premium_num is always set to the literal "1". Because binding runs again on every scroll or notifyDataSetChanged, any change the rider makes to insurance is overwritten the next time the row is drawn. When insurance is compulsory, cb_select, the box that picks the passenger, is the one that gets locked. That matters more now that the same adapter backs the order's rider picker, where ticking and unticking a passenger is the whole point.

My fix is to apply the forcing only when insurance is compulsory. In that case the model is set to "1"/"1", cb_safe is checked and disabled, and the count buttons are disabled as before. Otherwise I leave the model alone and show obj.getPremiumcount() in tv_premium_num, so the rider's stored choice comes back on rebind. I prefer this to moving the default into the constructor, because the default belongs with whatever creates the rider. The new add-rider screen already sets premiumcount and premiumstate to "1" when it adds one, so the adapter does not need to invent that value.

Row views are recycled, so a cb_safe left checked by an insured row could appear on a row with no premium. The zero-premium branch already sets the model to "0"/"0", so I also uncheck cb_safe there to keep the view and model in step. In the non-compulsory priced path I do not touch cb_safe's enabled state or its checked state. I still need to check whether something else re-enables a box that a compulsory row disabled, and whether the box's checked state is kept in line with premiumstate for recycled rows. I also need to check that passengers loaded from the server carry a premiumcount, because a null would leave the count blank.

The signature changes go with this. The constructor takes the AppConfig from cn.ralledor.hbphone.storage instead of PreferenceHandle, and still reads "mustbuyinsur" with default "1" through getString. The view holder now comes from the AddRiderActivity in cn.ralledor.hbphone.ui. The callers, including the new picker that passes MyApplication.getConfig(), should be checked to make sure they compile against this.

Tests should check three things. With mustbuyinsur "1" and a priced premium, cb_safe is checked and disabled, cb_select stays usable, and the count reads "1". With mustbuyinsur "0", a rider set to count "0" keeps that after a rebind. A zero premium leaves cb_safe unchecked and the count at "0", even on a recycled view.